The event producer simulator tests do not cover a producer that is created already started (with the start flag set on the create request) and then asked to play a dataset and stop it. We want a test that exercises create-with-start, play and stop end to end. That guards the simulator against regressions in the common one-call setup path.

The existing EventProducersSimulatorTest builds create requests with createRequest, calls operations through the SOAP call helper, and checks notifications for playing datasets on a topic. The tests I know of start a producer with a separate GJaxbStartEventProducer request. None sets setStartProducer(true) on GJaxbCreateEventProducer, and none calls stopDataSetOnTopicOfEventProducer. So a producer that starts during creation might fail to play, or the stop operation might fail, and no test would catch it. I'm writing a test for that path rather than extending an existing one, so each scenario stays isolated.

The test creates a "hall sensor" producer with the start flag, reads the URL from GJaxbCreateEventProducerResponse, plays using the existing playRequest helper, then builds a GJaxbStopDataSetOnTopicOfEventProducer with the same URL. The stop request reuses the dataset handler from a fresh playRequest(url). I'm assuming that helper builds an equivalent handler, and that still needs checking. I'm not asserting on notifications. The test pins down that both calls succeed without a SOAP fault for a producer started at creation. I still need to check that call raises an exception on a fault, because otherwise a failed call would pass unnoticed. Only the import for the stop type is needed. No production code changes.